The tools tab tests only cover the file-to-PDF and transfer choosers, and only when storage access is already granted. Two behaviours have no coverage. The trash tool should list the files the app has trashed and open the one tapped. The picture-to-PDF tool, when tapped without all-files access, should send the user to the settings screen and then open once access is granted and the user returns. Both should be pinned by Robolectric tests in the existing tools-tab test class, so that regressions in these flows are caught.

Today the test class has one private helper, tapDocument(page). It pauses the Choreographer and creates a temp "sdcard" directory holding report.docx. It registers a primary storage volume, sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED and sets up MainActivity. It moves vp_main to item 3, taps either ln_file_to_pdf or ln_transfer, and builds SecondaryActivity from the started intent. It then polls rv_ftp until it has items and taps the first one. Finally it asserts that the open intent targets OpenFileActivity and points at report.docx. Everything happens in one function with a hard-wired grant mode, list id and expected file, so it cannot serve a trash test or a test that starts without permission.

I will split it up. The app and storage directory become class properties so every test shares them. A small grant(mode) helper sets the app-op. startToolsTab(mode) registers the volume, pauses the Choreographer, grants the given mode, sets up MainActivity, moves to the tools page, idles for a second and returns the ActivityController. The controller matters here rather than the activity: the permission test has to call pause().resume() to simulate coming back from settings. openFirstItem(intent, listId) takes over the SecondaryActivity polling and tap, and it keeps the OpenFileActivity class check. The check that the opened file is report.docx moves into tapDocument, because the trash test expects a different file. Creating a fresh temp directory per test instance is fine, since JUnit builds a new instance for each test.

For trash, the list needs a real entry. The cleanest way is to insert a TrashDocument through the app's own DAO, DatabaseModule.providesMangaDAO(providesDatabase(app)). The odd DAO name is unclear, but it is what the module exposes. I am assuming the Hilt-provided database and this one resolve to the same Room file, which probably holds because the name is fixed; that still needs a look. insertTrash is suspend, so the insert runs inside runBlocking. The file old.pdf has to exist on disk in case the trash screen filters out missing paths. The test then taps ln_trash, opens the first item of rv_trash and checks that the opened path equals the trashed file's path.

For picture-to-PDF, I start with MODE_ERRORED and tap ln_pic_to_pdf. The first started intent should be the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings action. Then I grant MODE_ALLOWED, pause and resume the activity, and expect the next started intent to carry type "type_image_to_pdf". Its target is not asserted, only the extra. That pins down the remembered-tool behaviour the class comment describes: a tool asked for without access opens once access is granted.

One ordering detail. In tapDocument, report.docx must be written before the chooser opens, because the chooser scans storage when it starts. The storage volume and external dir are registered per call, which is harmless across separate test instances.

I also widen the class comment to mention that trash (page 6) lists the trashed files. The existing file-to-PDF and transfer tests keep calling tapDocument and still check the FROM extra. They should behave exactly as before, now through the shared helpers.